Clearing a page's drawing by passing null to setDrawImage in PageInfo leaves the bitmap cache holding a null entry under the drawing file's path. It should simply drop the cached image instead, so the cache never holds a null and later lookups behave as they do for an uncached file.

Right now setDrawImage records the change, swaps in the new bitmap (recycling a different previous one), logs when drawImgBmp is null, and then always calls BitmapCache.getInstance().put with the drawing file's absolute path and drawImgBmp. So a null argument is stored as a null value in the cache. That is probably something the cache doesn't expect. Its readers may treat a present-but-null entry differently from a missing one, and a null value may not be accepted at all. Also, the entry for the old, now-recycled bitmap should not stay behind in any form.

I'll branch on drawImgBmp. When it is null I remove the key from BitmapCache, and otherwise I put the bitmap as before. The Javadoc has to say that null drops the cached image. Guarding inside the cache itself would hide the intent from this caller, so I'd rather do it here. A test should set a drawing, pass null, and check that nothing stays cached under that path. It should also check that a non-null bitmap is still cached.